The Messenger tests and the main activity tests both carry their own copies of the same helpers. One fetches the latest alert dialog, one checks whether that dialog is the "Try Again" error, and one blocks external storage by putting a file where the directory should be. Copied helpers drift apart: the main activity test even writes the "Try Again" check inline in a lambda. I want these in one shared place that every app test can use, so that failure scenarios read the same across test classes and any fix lands once.

MessengerTest today has private static dialog() and errorShown() methods. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. errorShown() compares the positive button's text with "Try Again". failedSendShowsErrorAndTryAgainSends blocks storage inline: it deletes Environment.getExternalStorageDirectory() and creates a plain file there, with a comment explaining that doodleThing/ can't be made then. Later in that test it turns the file back into a directory so the retry can succeed. MainActivityTest's shareFailureShowsErrorDialog repeats the same blocking and the same button-text check.

Both classes already extend AppTest, which holds click, stroke and waitFor, so that is the natural home. I'll move dialog() and errorShown() there as static package-private methods and add blockStorage(). It keeps the explanatory comment and returns the File. Returning it matters: MessengerTest needs the handle so it can assert storage.delete() && storage.mkdir() before pressing Try Again. MainActivityTest can simply ignore the return value. I prefer a helper to a JUnit rule or @Before step because only some tests want storage blocked, and the point in time matters. MessengerTest blocks storage after start(), not before launch.

In MessengerTest, the waitFor calls switch to AppTest::errorShown, and the now-unused imports of Environment and ShadowAlertDialog go. Calls to dialog() resolve to the inherited static without changes. The waitFor(() -> dialog() != first && errorShown()) call keeps working. MainActivityTest drops its AlertDialog and ShadowAlertDialog imports. AppTest gains imports for AlertDialog, DialogInterface, Environment, ShadowAlertDialog and assertTrue. While in there, I'll also move the stroke Javadoc back above stroke, since it currently sits on click.

This is a test-only refactor, so the tests themselves pin down the behaviour. unknownDrawingShowsErrorThatRetriesOrCancels, failedSendShowsErrorAndTryAgainSends and shareFailureShowsErrorDialog should pass exactly as before. One subtlety remains: errorShown() dereferences the latest dialog, so it assumes a dialog exists whenever waitFor polls it, just as the old copies did.